Cookie expiry dates with English day and month names, such as "Wed, 09-Jun-2021 10:18:14 GMT", fail to parse when the JVM runs under a non-English default locale, for example German or French. Expiry handling should work the same whatever the server's locale is, because cookie dates always use English names.

In ComponentCookie, when orgmaxage is not "-1", the code builds a SimpleDateFormat with the pattern "EEE, dd-MMM-yyyy kk:mm:ss z" and parses the value. If that throws a ParseException, it tries "EEE, dd MMM yyyy kk:mm:ss z" instead. Both formatters are built without a locale, so they take the JVM default. The EEE and MMM fields then expect day and month names in that locale. On a German system, "Wed" or "Jun" will not match, so the first attempt fails, the fallback fails the same way, and its ParseException is thrown to the caller.

The fix is to pass Locale.ENGLISH to both constructors. Cookie date strings use English names no matter where the server runs. I won't change the JVM default, because that would affect unrelated formatting across the application. The patterns and the two-step fallback stay as they are. The time-zone token z is also locale-sensitive, but English handles "GMT" correctly. A test should set Locale.setDefault to something like GERMANY, then parse both the dashed and the space-separated forms and check the millisecond result, restoring the default afterwards.